On the shop category management screen, deleting a category removes it from the list immediately, before the server has answered. If the delete request fails, the user still sees the category gone, even though the server keeps it. Pull-to-refresh also misbehaves: the refresh spinner disappears at once instead of staying until the reload completes. The list should only drop a category after the server confirms the deletion. The refresh indicator should stay visible until the category request has finished.

Right now the delete listener reads the bean at the given position, sends its `good_typeId` to `deleteGoodType`, and then calls `dataList.remove(count)` and `notifyDataSetChanged()` straight away. The request is asynchronous, so the row vanishes whether or not the server answers with resCode "200". When the server returns an error, the toast shows its `msg`, but the list already disagrees with the backend. Similarly, `onRefresh` calls `loadGoodTypes(shopId)` and then `setRefreshing(false)` right away. The spinner stops before any response arrives.

My fix is to pass the whole `ShopFenLeiManagerBean` into `deleteGoodType`. It reads the id from the bean, and in the success branch it removes that bean with `dataList.remove(bean)` before notifying the adapter. I remove by object reference, not by the index captured at click time, because the list can change while the request is in flight. A refresh could replace the data, or another delete could shift positions. A stale index could then remove the wrong row or go out of bounds, while removal by object simply does nothing if the bean is already gone. Capturing only the index and passing it through would look simpler, but it has exactly this problem. The error branch stays as it is, showing the server message and leaving the row in place.

For the refresh, I move `setRefreshing(false)` into an `onFinish` override on the load callback and call super there. `onFinish` should run after success and after error, so the spinner stops in both cases. I should check that it also fires on network failure in this OkGo version. A test should confirm that a failed delete leaves the row in place and a successful one removes exactly that bean. It should also confirm that the spinner stays on until the load completes and then turns off, including when the load fails.